The NIM bridge handlers and their callers disagree on the transfer callback. Each one imports its own copy of INimTransCallback from a different package (callback, ipc, nimcallback), and each copy uses its own method names. Handlers use a forward entry point and a syncEnabled property that no longer match the shared NimTransObj and TransService. Every side should use the single callback interface shipped with the NimTransObj AIDL package, with consistent names, so the bridge compiles and results reach listeners again.

PullRemoteHistoryHandler imports INimTransCallback from a local callback package. It overrides forward, which delegates to TransService.TransServiceHelper.forward. In its RequestCallback it writes obj.syncEnabled: true on a non-null result, false on onFailed and onException. A null result gives an empty messages list and leaves syncEnabled unchanged, and that stays as it is. NimServiceBridge2 and NimImpl import the same interface name from ipc and nimcallback, with onTransResult and onRevokeMsg-style methods. So several copies of one contract have drifted apart.

The fix is to point every import at com.netease.play.nim.aidl.INimTransCallback, next to NimTransObj. I'll use the Java-style boolean accessor isSyncEnabled that the shared object exposes to Kotlin. Each handler gets a receive override that calls super.receive, so dispatch lives in the TransService default rather than a static helper. I could keep forward and only fix the imports. But the other handlers (QuerySessionListHandler, the PullHistory* handlers, StickTopSessionHandler, PullChatRoomHistoryHandler) need the same change, and all of them should match the updated TransService. On the listener side, onTransResult becomes onTransObj, and the revoke callbacks become onRevokeNotification.

Other files probably still reference the old packages or forward. They need a look, and the stale interface copies can likely go. A test should check three things. First, a successful remote-history query sets isSyncEnabled to true and fills messages. Second, failure and exception set it to false and still call invokeSafely. Third, a result with requestId 0 reaches every registered listener through onTransObj.